WithdrawActivity refers to its layout and its loading message by raw integer resource IDs. That makes the screen hard to read and breaks silently if resource IDs are reassigned. It should use named resource references, matching how the other screens in this area are being cleaned up.

In onCreate, WithdrawActivity passes the bare number 2131492948 to setContentView. Before the withdraw API call it passes 2131755126 to showLoadingView. Neither number says what it points to. Both are tied to one build's generated resource table, so a change to the resources can quietly load the wrong layout or string.

The activity already uses R-based references elsewhere, so the fix is to swap in the symbolic names, R.layout.activity_withdraw and R.string.loading_submit. RechargeActivity uses the same loading-string number, and I am mapping it to R.string.loading_submit there as well, so both screens should show the same text. I would not add constants or wrappers, because the generated R class is already the right abstraction. Behaviour should not change: the screen inflates the same layout and shows the same loading text. A quick check is that the withdraw screen opens and that submitting still shows the submit loading message. I also need to confirm those resource names exist in the project.